When the pre-pay request after login gets no answer, or gets an answer that is not JSON, the pay flow does not report this cleanly. It can reuse the previous order's result code, or fail on a body it cannot parse. Each of these cases should instead show its own "预支付服务器返回错误:" toast. Users need to see that this attempt failed, not a leftover from the last payment.

In PlatformState, the onPrePayFinish callback builds its outcome from a `code` field that outlives the callback. When `result` is null, nothing resets that field, so the toast probably shows whatever the previous order left there. When `result` is not JSON, `js` starts as null and stays null after the JSONException, so the next use of it probably throws. My fix is to clear `code` at the start of each callback and to start `js` from an empty JSONObject, so a parse failure gives empty values instead of a crash. I am not adding null checks at each later use. The two login callbacks start `json` from null in the same way, so they get the same treatment. The toast helper spins up a looper thread that never quits. Since each failure now toasts, that thread gets a delayed quit, so the threads do not pile up.

The pay test should pin both cases down in one process, right after a failed order, because the stale-value risk only shows up there. With GameServer stopped, a click must toast "预支付服务器返回错误:null". Then a bare HttpServer on GameServer.PORT answers "busy", and a second click must toast "预支付服务器返回错误:". That stub server has to be stopped in a finally block. Because HttpServer.create throws a checked exception, the test method needs `throws Exception`.